Every screen that fills in its labels calls the text lookup with an explicit cast on the null second argument, such as `Texts.get(143, (GameText)null)`. The cast adds nothing a reader needs and clutters lines that are already long. I want these lookups in the options screen and the other menu screens to pass a plain null. Label text and layout must stay exactly the same.

Right now OptionsScreen.onShow sets the OPTIONS, RESET GAME, RESET GAME?, reset_prompt_text and LANGUAGE labels through Texts.get with the cast null. refreshToggleLabels does the same for the SOUND and VIBRATION labels, picking 216 or 215 and 237 or 236 from the settings flags. The cast only repeats the parameter's type. Dropping it leaves the same ids, the same null argument, the same relayout calls and the same null check on LANGUAGE, so nothing observable changes. PauseScreen, SoundPromptScreen, MainMenuScreen, HubScreen and ShopScreen use the identical pattern, including their setButtonFrame helpers and ShopScreen's withText and withNumber chains. I am cleaning them all at once so the style stays consistent.

The one real risk is overload resolution. A bare null compiles cleanly only if no other two-argument Texts.get overload exists whose second parameter is a reference type unrelated to GameText. If one does, the call becomes ambiguous, and an overload taking a subtype of GameText could silently bind it instead. I still need to check Texts for such overloads before relying on this. The same goes for any files not covered so far that still use the cast. A successful build of every screen is the main check. A simple test could confirm that each cleaned label still resolves to the same GameText for its id.